The summary screen checks the callsign and locator with an opaque helper, M3.h.o0. Its meaning can only be guessed from the comments, which describe the behaviour in terms of that helper. The blank-string checks should use the standard Kotlin library call instead, and the comments should say "blank" plainly. The behaviour stays the same, and anyone reading the screen's logic can follow it without chasing an unclear helper.

Today SummaryScreen picks the title with M3.h.o0(callsign). When that holds, it shows the localized "set your callsign in settings" prompt; otherwise it shows the callsign itself. The locator line is drawn only when M3.h.o0(locator) does not hold. That line upper-cases the locator with Locale.ROOT and prefixes it with "lokator" or "locator". The comments repeat the helper's name, so they explain nothing. Elsewhere the same helper is to be replaced by StringsKt.isBlank, as in CallsignInput and QsoRepository, and companions like z0 and the collection helpers are to get their kotlin stdlib names too. So o0 is probably isBlank. I'll use StringsKt.isBlank here as well, import kotlin.text.StringsKt, and reword the two comments to say "blank".

I'm not adding a local wrapper or a trim/isEmpty check of my own. That could differ on whitespace-only input, and matching the other files keeps one meaning of "blank" across the app. The edge cases worth pinning in a test are an empty callsign, a whitespace-only callsign, and a locator such as "jo91". The first two should show the prompt, and "jo91" should render as "… JO91". A whitespace-only locator should hide the locator line. The accent colour and weight of the title stay untouched. I still need to check whether any other callers of M3.h.o0 remain in the project.